The device 5G landing screen is missing the "tell me more" dialog and the extra support-section links. The converter reads fields from the page map and the support section map that do not match the current response models. The screen needs to read the current fields so these items appear again, matching the sibling device converters.

In DeviceFgLandingConverter, the tell-me-more model is built only when the page map is present and getDialogInfo() is non-null. That same dialog-info object is then passed to buildTellMeMoreModel. Further down, the extra support items come from getSupportSectionMap().getActionList(), and only when that list is non-null and has more than zero entries. The response models now expose the dialog as getTellMeMore() on the page map and the support links as getLinksArray() on the support section map. Sibling converters such as DeviceHeaderListConverter and DeviceFiveGLandingConverter are moving to getLinksArray() for support section items, so this converter should follow.

I'll switch both the null check and the argument to getTellMeMore(). For the support section I'll use getLinksArray() in all three places: the null check, the size check, and the call to addExtraParamItems. The guards stay as they are, so a missing page map or an empty links array still skips those parts without error. I still need to check two things: that buildTellMeMoreModel accepts the type getTellMeMore() returns, and that addExtraParamItems accepts the element type of getLinksArray(). Tests should check four cases. The tell-me-more model is set when that field is present. It is left unset when the page map or that field is absent. Links-array entries are added to mainList. Nothing extra is added when the array is empty.